When someone opens the privacy policy screen and leaves it within the first second, the delayed page load still fires and the "Loading Please Wait..." dialog stays attached to a destroyed screen. Leaving should cancel the pending load and close the dialog along with the screen.

Right now, when the network is available, the policy screen shows a ProgressDialog and posts loadPolicyPage(view) one second later. It posts through a fresh Handler() that nothing keeps a reference to. If the activity is destroyed during that second, the runnable still runs against a dead WebView and activity. The dialog is never dismissed, so it leaks the window. Nothing holds on to that Handler, so nothing can cancel the post. I'll keep the Handler as a field. In onDestroy I'll call removeCallbacksAndMessages(null) and then dismiss progressDialog with a safe call, because offline the dialog is never created.

I'm staying with Handler rather than switching to a coroutine Job like the intro screen does. The intro screen needs the Job because it already launches a coroutine. Here the existing postDelayed only needs a retained handle. The test should open the policy screen, capture the dialog, and destroy the screen before the second passes. Then it should check that the dialog is no longer showing.